During the intro flow, the user picks a language, but the location page keeps showing text in the language that was in effect before. Its text should follow the newly chosen language straight away, so the onboarding does not mix languages.

FragmentIntro hosts the intro pages in a pager backed by a FragmentPagerAdapter, and one of those pages is SetLocationFragment. The pager probably creates adjacent pages ahead of time, so the location page is built and inflated before the user reaches the language choice. Its strings are resolved in the old language and stay that way. I override onLangChanged(lang: Lang) from BaseFragmentPager. There I find every SetLocationFragment in childFragmentManager and detach it, then attach it again, each with commitNowAllowingStateLoss. That makes the view rebuild from the new resources while the fragment instance and the adapter's bookkeeping stay as they are. Recreating the whole activity or rebuilding the adapter would also work, but it would reset the intro's position. I still need to check that the base class actually calls this hook when the language changes.

I use commitNow so the refresh happens synchronously. AllowingStateLoss covers a language change that arrives near a state save. If the page has not been created yet, the filter is empty and nothing happens, which is correct because the page will be built in the new language. A test should choose a language in the intro, move on to the location page, and check that its visible text is in the chosen language. The step harness now draws frames and only counts texts that are actually on screen, so stale off-screen views won't match.